The buttons on several dialogs (feature and privacy, invite restricted, gesture navigation, root access denied, no server connection) are wired to an action type whose generic name hides what it does: it probably opens a help or learn-more destination. The code should say that plainly so readers can tell these actions apart, without changing any dialog's behaviour.

Right now the okay button of the feature-and-privacy dialog is built with `new ButtonAction(3, 5, null)`. Other dialogs use the same form with a different second argument: learn more on the restricted invite failure (2), gesture navigation (4), help on root access denied (3), and learn more on no server connection (0). `ButtonAction` says nothing about its purpose. These call sites all pass 3 first, which suggests a mode for following a help link, and the second value probably picks the target. I am renaming the type to `HelpLinkAction` rather than adding comments at every site, because the name shows up wherever it is built.

The rename has to reach the class itself and every place it is constructed, including the comment in `SetupFunction` that names it. Before I finish, I need to check whether any site passes a first argument other than 3. If one does, the type is doing more than help links, and the new name would be wrong for it. The arguments stay exactly as they are, and so do the cancel handler (`ActionDispatcher8(25, activity)`) and the flag value 30. A test should confirm that each dialog's button still goes to the same destination index as before.